The messaging service tests behave differently depending on which tests ran before them in the same JVM. The drain helper only waits on the default instance's task handler, so work queued on the handler that the instance's push registry keeps can still be running when assertions fire. The token test's way of clearing the default instance does not reliably empty it. And the app open/background test assumes the process lifecycle starts fresh, although an earlier test may have left it started. The tests should pass consistently whatever order they run in.

Right now `drain()` takes `SdkInstanceManager.defaultInstance`, submits an empty task to its `taskHandler` three times and idles the main looper between rounds. But the push side works through `SdkInstanceRegistry.forInstance(instance)`, whose `sdkInstance` carries its own `taskHandler`. These registries live as long as the JVM, so the registry's handler is probably not the same object as the freshly registered instance's. Jobs posted there are never waited for, which makes the log and store assertions race. I will collect both handlers into a set, so that when they are the same object I only wait on it once, and in each round I flush every one with a bounded `get(10, TimeUnit.SECONDS)` before idling the looper.

In the token test, the code then sets `defaultInstance = null` to simulate "not initialised". I want the registry truly empty, as it is before the SDK starts. Probably the property's setter does not accept null or cannot be reached from the test. So I will clear the `defaultInstance` field on `SdkInstanceManager` through reflection, making it accessible and setting it to null. This leaves production code alone. The assertions on "Instance not initialised, cannot process further" and on `IntercomModule.pushToken` becoming "token-2" keep pinning the behaviour down. The cost is that the test now depends on the field's name, so I will add a short comment explaining why.

`ProcessLifecycleOwner` is a single owner per JVM. If an earlier test moved it to STARTED, then `moveTo(STARTED)` does nothing, the "onAppForeground() : Completed" line never appears and `waitFor` fails. Before that step I will check `currentState.isAtLeast(STARTED)`. If so, I move the lifecycle to CREATED, wait for "onAppBackground() : Completed" so the background job is not left running, and then clear `ShadowLog`. Clearing the log keeps the later background wait from matching that earlier line. After this, the test always exercises a real foreground and then a real background transition.